The navigation drawer's list rows do not show their titles. Each row should display the item's title, for example "Pages" for a section header and "B" for a page entry, so users can see what they are tapping. The navigation test should guard against this.

The drawer's ListView adapter probably builds each row as a plain TextView from the item's string form. DrawerItem does not override toString, so rows likely show the default object text and not mTitle. The simplest fix is to give DrawerItem a toString that returns mTitle, with a short comment noting that this is the text the adapter shows. That keeps the adapter unchanged. A custom adapter or a getView override would also work, but it is more code for the same result. Section items and page items both extend DrawerItem, so one override covers both.

In NavigationTest, after manager.setup(), I want to check the rendered rows. The test should get each view from list.getAdapter().getView, cast it to TextView and compare its text. Position 0 should be the section header "Pages" and position 2 should be page "B", the same row the test then clicks. This pins the labels, and the clicked row, to what the user actually sees. The test now needs the TextView import.